The signal generators and transforms each write their own 2*Math.PI and pass bare 0/1 for the transform direction. That makes the code harder to read and lets copies drift apart. They should all share one named two-pi value and named direction values, with no change in behaviour.

In ChirpGenerator, the constructor and the sampling-rate setter both build the linear phase coefficient b0 from 2*Math.PI times f1 times samplingPeriod. WaveGenerator repeats the same literal when converting between omega and frequency. Dft does it again for w, and it also passes raw 0 and 1 for the forward and inverse directions. There is no real bug here, only scattered magic numbers. I am moving all of these to a shared TWO_PI and FORWARD/INVERSE. These are probably declared on a common interface such as SignalGenerator or Fourier, so implementors inherit them without imports. I still need to check where they actually live.

In ChirpGenerator only b0 changes. I am leaving a0, which uses Math.PI times the frequency difference over timeSpan, as it is, because a single pi is the correct factor there. TWO_PI has to equal 2*Math.PI exactly, so results stay bit-identical. That is what tests should pin down: chirp samples before and after a setSamplingRate call, and a Dft round trip in both directions.